The currency converter is missing parts that the rest of the app already has. Tapping the swap button between the two currencies does nothing, although users expect it to exchange the two sides along with their amounts. Under the rate line, the pair's change over the last hour, day and week is not shown, and neither is its price chart, even though the stored asset list holds that data and the home rows display it. The converter should show these for the pair currently chosen. The chart's time-span buttons should not appear, because the stored history has no span to pick.

Right now the converter keeps two sides, each with an id, a name and an amount. `openPicker` and `show(s, id)` set an asset on a side, and the choice is saved in SessionDB under converter1/converter2. `convert(side)` recomputes the other side from the side being typed. `showRate` only fills `rateOnce` with "1 A = x B", where `rate(1, 2)` is the ratio of the two stored USD rates. Nothing handles `buttonSwapCurrencies`. The stat views (`rateStat1h`, `rateStat1d`, `rateStat7d`), `chart` and `chartButtonsLayout` are never touched, so the layout probably shows them empty or with placeholder content.

Swap is simple. I read both ids and both amounts first. Then for each side I save the other side's id in the settings, call `show` with it, and move the other side's amount across. The side being typed on has moved position, so I flip `side` to `3 - side` and call `convert(side)`. That way the amount the user typed stays fixed and the other side is computed again.

For the stats, each asset record has stat_hour/stat_day/stat_week as percentage strings against USD. A pair's change is not a minus b. It is ((1 + a/100)/(1 + b/100) − 1)·100, and I use that. The colouring follows the home rows: colorGreenButton above zero, colorRedButton below, colorAccentDark at zero. Text is rounded to two places with a leading "+" when positive. If a stat does not parse, I skip that one view and leave the others alone. If either asset is missing from `assets`, I return after setting the rate line, so nothing else on the screen runs on partial data.

For the chart, `AssetsAdapter` already has a private `getDataChart` with the tricky ratio logic. It plots the reciprocal of the main series when an asset has no history ("1" or ["1"]), divides index by index when the lengths match, and plots 1s when they differ. I don't want a second copy of that. I'll move it, together with `setupChart`, into a companion object that takes the context and form as parameters, and keep the instance method as a one-line delegate so the rows don't change. The converter passes form "list" and num 0, with side 1's tick as data and side 2's as the main series. An empty "[]" tick becomes "1" for the asset, which means use the inverse of the main series, and "" for the main series. The stored tick is one price series with no timestamps, so span buttons would have nothing to switch between. I hide `chartButtonsLayout` and show the series whole. The return type is nullable, and I assert it with `!!`. I should still check that the "list" form path always returns data, including when both ticks are empty.

Edge cases: the same asset on both sides gives a change of 0 and a flat chart of ratios. Swapping twice should bring back the original state exactly. Swapping while side 2 is the typed side has to convert into side 2.

Tests should check that swap exchanges the names and the amounts, and that the saved settings follow. Each stat text should equal the formula computed from the stored records, which a helper reading the session's asset list by id can supply. The chart should have data, and the span buttons should not be shown. A picker helper lets a test choose a pair first, so the swap and stat checks are not tied to the default assets.